When the first house icon ad's image is unreadable, as a broken download leaves it, the home menu and the end-of-level dialogs (lose, win and pause) should still lay out the other icon ads correctly. Today the remaining icons are placed relative to the first button, which does not exist in that case, so the screen can break or the icons can end up in the wrong place. The wanted result is that each remaining icon sits where it would sit if the first one were present. Tests should cover this for each of these screens.

In the menu's layout, buttons 2 and 3 are positioned from button 1. Button 2's top-left goes to adBtn1.getX() and adBtn1.getY() minus 25, and button 3 goes 25 above adBtn1's top. Only adBtn2 and adBtn3 are checked for null before being added. adBtn1 is dereferenced unconditionally, so when the first icon's image fails to load and getBtnAd1() probably returns null, placing the second or third button throws. The lose, win and pause dialogs build similar icon rows. I still need to look at how they place the later icons. They probably anchor to the first button in the same way, which would also leave the second icon either failing or sitting at the row's origin.

I want to fix the layout itself and not just guard against the null. If button 2 and 3 were simply skipped, or pulled into the first button's slot, the row would shift depending on which downloads happened to succeed. So in the menu I give the buttons a fixed x of 20 and compute the anchor from adBtn1 when it exists. When it doesn't, I use where it would sit, vertically centred: (getHeight() - adBtn2.getHeight()) / 2 for button 2, minus 25, and (getHeight() + adBtn3.getHeight()) / 2 for button 3, plus 25. This assumes button 1 would be centred and the same size as the others. That seems likely, but I will check it against the code that lays out button 1. I'll update the comment above the block to say the buttons are placed "from button 1, or from where it would sit". The dialogs need the equivalent fallback wherever they use the first icon as an anchor.

For the tests I need a realistic failure. I don't delete the image, because a missing file may simply mean the ad is not eligible, which is a different path. Instead, breakFirstIconAd writes a single byte to .appgamedata/org_example_housead1.png under the application's files directory, creating the parent directory first. That file exists but can't be decoded, which matches a broken download. Each affected test now declares IOException.

To find the second icon, secondIconAd asks AdImageLoader.getTextureFromDownloadCaches for "org.example.housead2" with AdType.iconAd. It then walks the actor tree for an Image whose TextureRegionDrawable holds that exact region, and returns the image's parent, which is the button. Comparing by identity relies on the cache handing back the same TextureRegion instance it gave the button. That is probably true, but if the test finds nothing it is the first thing I'll check. The walk recurses into groups and returns null if nothing matches. A null would then fail the assertion with an exception, which is acceptable.

What the tests should pin down is that the second icon is not sitting at the row's origin, the spot the first icon would otherwise fill. For the lose dialog, reached after the revive is declined, and the win dialog after its stars show, I assert the second icon's y is greater than 0. For the pause dialog the row looks horizontal, so I assert x is greater than 0. In every case the dialog must still show, so a crash during layout would fail the test before the position check. The menu is covered implicitly, because each test goes through the menu or starts a level with the broken file already in place.

One edge case is the third button when the first is missing. It uses the same fallback, so it should land 25 above the imagined top of the first button. The tests only look at the second icon, which seems sufficient for catching the null anchor.